The shopping cart tab misbehaves in three ways. A row ticked for deletion loses its tick whenever the list rebinds that row. Tapping plus or minus twice before the server answers makes the row's count and the total drift from what the server holds: two quick plus taps on a five-item cart should end at six, on screen and on the server. The cart also stays subscribed to user and cart refresh events after its view is gone, so a closed cart keeps reloading. All three need fixing so the cart shows what the server holds and stops listening once it is closed.

In the adapter's `convert`, every bind of a row sets `select_iv` to `select_off` and writes `false` into `deletMap` for that item. Any rebind wipes the user's selection, including scrolling and a list refresh. Because `deletMap` is what the delete action reads, the item the user ticked may silently drop out of the deletion. I only want to seed `false` when the item has no entry yet. The icon then follows whatever the map holds, `select_on` or `select_off`. The map stays the single record of selection, and binding only reflects it.

The plus and minus buttons have a timing problem. Each tap sends `goods_buy_num ± 1` computed at tap time. When the reply arrives, it adds or subtracts one `good_single_price` and moves the count by one again. Two taps before the first reply both send the same value, say six, so the server ends at six. Both replies then increment locally, so the row shows seven and the total is off by one price. The fix is to capture the target count as a final `num` at tap time and send that. On success the row is set to `num` and the total is adjusted by the difference between `num` and the current count, times the single price. The first reply moves the count and total. The second reply for the same target finds a difference of zero and changes nothing. Row, total and server agree.

I keep the existing guards as they are: `goods_buy_num > 1` for minus and `goods_buy_num + 1 <= lastNeed` for plus. Both still read the count at tap time, which is the value the server has confirmed. Replies that arrive out of order for different targets would leave the row at whichever came last. I don't try to serialise requests here. The failure branch is unchanged and leaves the count alone, as now.

In `initData` the fragment registers anonymous `DataSetObserver`s with `RefreshUserUIMsgMgr` and `RefreshCarMgr` and never removes them. These managers are singletons reached through `newInstance()`, so the observers probably outlive the fragment and keep calling `loadMore(1)` against a dead view. I'll keep them in fields, `userObserver` and `carObserver`, and unregister both in `onDestroyView`. `onDestroyView` is the counterpart to view creation, where `initData` runs, rather than `onDestroy`. If the view is recreated, a second pair is registered, and leaving the first pair behind would double the reloads. I should still check that `initData` always runs before `onDestroyView` can fire. The framework `Observable.unregisterObserver` probably throws on null or unregistered observers.

Related input handling elsewhere needs the same care. The number fields in `BuyNowActivity` and `EditNumActivity` parse with `Integer.valueOf` and crash on an empty field. There, an empty field should count as zero, so plus yields one and minus leaves it empty. That is probably worth doing alongside this work, because the cart tests exercise all of it.

Tests should pin four things. First, two plus taps on the first row before any reply must leave the price at six, not seven, once settled, and the server cart should match. Second, a selection made for deletion must survive the rows being bound again before the delete is confirmed, and the right item must be removed. Third, after a `ShopCarActivity` is set up and destroyed, the observer lists of both managers should be empty, read through `Observable`'s `mObservers` by reflection. Fourth, an emptied count field in both number screens should give one after minus then plus.